The spinner button setup and its click-action callbacks use vague names like `setup`, `Factory`, `perform` and `PSD.INSTANCE`. That makes it hard to tell what a call does at the call site. Rename them so the login and logout wiring reads clearly, with no change in behavior.

In AuthActivity, the login and logout spinner buttons are wired with a call named `setup`. It takes a caption and an AuthActivityAction built with an integer code, 2 for login and 3 for logout. The name says nothing about the fact that it sets the caption and attaches the click handler. AuthActivityAction implements an interface called `Factory` with a `perform` method, but it builds nothing. It runs one of several actions picked by that integer. I'm renaming the button method to `setCaptionWithClick`, the interface to `ActionCallback`, and its method to `invoke`. The PSD singleton accessor becomes `instance`. I'm keeping the integer-switch design so the change stays a pure rename.

The integer codes stay exactly as they are, 2 and 3, and the comment about keeping them distinct still applies. Every other implementer of the old interface and every caller of `setup` and `PSD.INSTANCE` elsewhere needs the same renames, or the build will break. A test should check that tapping each button still runs the matching branch, login for 2 and logout for 3.